In the all-dynamics list, tapping like on a post that is already liked counts again. A quick second tap adds another like to the count and probably sends another like request to the server. A like should count once per post. After the first tap, further taps should leave the displayed number and the server's record unchanged. Without this, like counts are inflated and the display disagrees with what users did.

In AllDynamicAdapter, the click listener on the like button only checks that the DynamicItem at the position is not null. It then sets is_praised to 1, increments praise_count and reinserts the item. Nothing checks whether the item was already praised, so every tap bumps the count again. The cleanest fix is to require item.is_praised == 0 in that same condition, so a repeat tap does nothing to the item. I would rather reuse the flag the listener already sets than add a separate "in flight" flag or disable the view. The flag lives on the data item, so it survives row recycling, and it also covers posts the server reports as already liked. The animation call on clickLikeNum sits before the item lookup, and I leave that as it is. I still need to check that the v2/dynamic/praise request is sent only from inside the guarded block. If it is sent outside it, it needs to move.

While I'm in getView, a null dynamic should return early instead of running the later binding code. In the other branch I reset the avatar, nickname, teacher and crown icons, and the comment and image click listeners, so a recycled row shows nothing stale. The test loads one dynamic, taps click_like_btn_layout twice on the same row view, and waits for the praise request. It then asserts that click_like_num reads "1" and that exactly one praise request was recorded.